When the appointment detail response cannot be decrypted or parsed, the callback goes ahead with an empty appointment model as if the call had worked. A failed decode should be handled the same way as Gson returning null, so callers see a failure and not blank data.

Right now onResponse starts getDataModel as a fresh GetAppointmentDetailPojo. If AesCipher.decrypt, the trim, or gson.fromJson throws, the catch only prints the message, and the empty model survives. The null check after the try/catch then treats it as a real result and goes on to the session check with blank fields. The null branch is reached only when Gson itself returns null, for example on blank decoded text. A null body also throws here, since response.body() is dereferenced inside the try, so it ends up on the same path.

The smallest fix is to set getDataModel to null in the catch. That way every failure funnels into the existing null branch, and I don't need a second failure path. I could instead start with null and drop the new GetAppointmentDetailPojo(), but that is a bigger change and clearing in the catch states the intent plainly. The explanatory comment needs updating to match. A test should feed in a response whose data fails to decrypt, or whose decoded text is malformed JSON, and check that the null-branch handling runs and the session check is not reached with an empty model.